The ChallengeRepository contract has its nullability backwards. Callers have no subject ID for some challenge types, so ranking, start and next-question calls need to accept a missing subject ID. Answering, by contrast, always has an id and an answer, and fetching with resurrection always has a type. The signatures should say this, so callers stop passing placeholder values and implementations stop guarding against nulls that never arrive.

Today getChallengeRanking, getLastChallengeRanking, startChallenge and nextQuestion all require a non-null subjectId. answerChallenge takes a nullable id and answer, with a doc comment saying either may be null. fetchChallengeWithResurrection takes all three arguments as nullable. A challenge that is not tied to a subject has no way to pass "no subject" to the first four calls. Meanwhile the answer and resurrection calls are looser than the data they actually receive. I'll make subjectId nullable on the four calls that take it. answerChallenge gets non-null id and answer, and its comment goes. fetchChallengeWithResurrection gets a non-null type, and its comment is updated to say only subjectId and total may be null. This keeps the contract in line with the other repositories, which use non-null Strings where a value always exists.

Every implementation of this interface has to follow the new signatures. That means deciding how a null subjectId is sent to the API, either omitted or as an empty value, and that still needs a look. ViewModel callers that passed nullable id or answer, or a nullable type, need to supply real values now. A test should confirm that a null subjectId reaches the request without a crash, and that the resurrection fetch still works when total is null.